The archetype detail screen takes its report actions as a navigation-graph type (TutorialNavAction) from app.navgraph. That ties the screen to the nav graph it shouldn't need. The screen should take its actions as ordinary callbacks, like the ADHD result screens, and build without that dependency.

The file imports TutorialNavAction from app.navgraph only to type the report's actions. Several event classes are also moving off a shared adapter type (ViewModelEventAdapter) to plain function types. So I want this screen to stop depending on a navgraph type too, probably because that type is being dropped or is no longer reachable from here. The least disruptive fix is a private typealias named TutorialNavAction for () -> Unit. The signatures in this file keep the same name. AdhdResultScreensKt already uses plain callbacks, so this matches it.

Keeping the typealias private means it cannot clash with other declarations outside this file. One thing needs checking: if the old TutorialNavAction was an interface rather than a function type, callers that build instances of it must be changed to pass lambdas. A test should check that the screen compiles and that tapping each action calls the matching callback once.